On the home screen, the hot-video response toggles the poster header's visibility instead of the video section's header. When there are no videos, the video title stays on screen above an empty area, and the poster header appears or disappears wrongly. Each header should follow its own content.

When the response data is a HotVideoInfoBean, the handler reads its list. If the list is non-empty it shows llVideoContent, calls refreshHomeVideo, and sets htlPoster to VISIBLE. Otherwise it hides llVideoContent and sets htlPoster to GONE. The content container is correct, but the header is the poster one, probably a copy-paste slip from the poster branch. So the hot-video result ends up controlling the poster header, and htlVideo is never updated here.

The fix is to point both visibility calls at mBinding.htlVideo, so the header and llVideoContent always share one state. The null and empty-list checks already cover the edge cases. I should still check whether some other branch sets htlVideo, and that the poster branch handles htlPoster on its own. A test should load an empty video list while posters exist and confirm the poster header stays visible and the video header goes GONE, then the reverse.